The hospital signing screen, and several account and settings screens with it, show their messages through Toasty calls named with single letters, `Toasty.c` and `Toasty.b`. Nobody reading the code can tell what kind of message each call shows. The names probably also do not match the toast library's documented API, so the code is fragile to build and maintain. All of these call sites should use the library's descriptive method names. Each message should keep its text, its context and the point at which it appears, so what users see stays consistent while the code becomes readable.

Every user-facing message in `HospitalSignDataActivity` goes through `Toasty.c` or `Toasty.b`. These cover the server error from `SendSignDataModel`, the "本地无证书，请先找回证书" prompt before opening `CertificationHomeActivity`, the `operatorError` string on a null body or network failure, the missing app-id check, and the result of `signDataCallBack`. The single-letter names say nothing about intent. Across the other screens that change with this one, `c` and `b` are both used for input or validation problems as well as for server and network errors. I read `c` as the info style and `b` as the warning style, and I will map them to `Toasty.info` and `Toasty.warning`.

I will keep the mapping one-to-one and not reclassify messages. For example, "签名失败" in `signDataCallBack` would arguably suit an error style, but I will leave it as info. The same text in the empty-`appId` branch becomes a warning, because it was `b` there. Recategorizing would change what users see and belongs in a separate, deliberate decision. The arguments stay exactly as they are: context plus a string, whether literal, from `getString`, or from `getFlag().getError()`. Control flow stays the same too, including the `return` after starting the sign flow and the `finish()` calls. The only change is the method name at each call site.

Other activities use the same letter names, some through the fully qualified `es.dmoral.toasty.Toasty`. They need the same renaming, or the project stops compiling once the short names are gone. I still need to search for any remaining `Toasty.` calls with single-letter names elsewhere, and confirm that the library version on the classpath exposes `info` and `warning` with a `(Context, CharSequence)` signature that returns a `Toast`. A test only needs to confirm that the build compiles and that each path still shows its message at the same point. Exercising the null-body branch, the failure callback and both outcomes of `signDataCallBack` would cover this.